Importing a view description fails to place the view correctly on a first import. When no view or folder with that name exists yet and the destination gives no parent, the view gets no parent folder instead of landing in the root folder. Imports also need the container's session context kept so that failed migrations can roll back their transaction.

Today the fallback that sets `parentFolder` to `myRootFolderKey` sits inside the try block, in the branch that handles an existing view found by name. When the name lookup finds nothing, control goes to the catch that logs " no view or folder with the name exists" at FINE. That is the normal case for a first import, and there the fallback never runs, so `migrated` keeps an unpopulated parent. I want the check to run after the try/catch, so it covers both outcomes. It stays harmless when the destination or an existing view has already populated `parentFolder`, because it only acts when `isPopulated("parentFolder")` is false.

Separately, the bean uses `mySessionCtx` to roll back transactions but never assigns it. I'll override `setSessionContext` to call `super.setSessionContext(ctx)`, so the parent bean still gets its context, and also store it in `mySessionCtx`. Other code that reads `mySessionCtx` still needs a look to confirm it expects this field. A test should import a view whose name does not exist yet, with no destination parent, and check that its parent is the root folder. It should also check that an explicit destination parent is kept.